The started-titles view model behind My Library's first screen no longer fits the rest of the feature. It still depends on the old list base class, the old string holder, the old dialog controller and the old stats and delete calls. Its content type is also odd. It should work with the current list base and its paged loading, string resources, dialog and event APIs, and the stats use case's result type. The new root composable needs to read the filter cards. Counts, sorting, refresh, profile changes and the confirm-before-delete flow should keep working as they do now.

Today StartedLibraryViewModel extends LibraryItemsViewModel. It builds its toolbar, header and dialog text from StringsRes, and it shows the delete confirmation through dialogController. It calls getFavoriteResourcesStatsUseCase() and deleteStartedResourceUseCase(item) directly. Refreshes go through downloadStateTracker. Its contentType is ShowByCharacterUseCase, which is unclear as a tab value. The header's view type is copied from selectedViewType. The three filter cards sit in a private list.

I am moving it onto the new list base, which supplies selectedSortOption, uiState and a pageLoader that fetches 20 items a page. I am not adapting the old base's hooks, because the base now owns paging. Everything that used downloadStateTracker becomes pageLoader. onRefresh calls pageLoader.refresh(), which starts over from page 1. On a profile change it sets pageLoader.pendingRefresh, so the list reloads the next time the screen starts it. onRefresh now overrides a declaration, probably in BaseViewModel, and I need to confirm that. The other overrides follow their new names: onContextualAction, onStateChanged and onUserProfileChanged. onStateChanged now takes a non-null SyncEvent, so the when needs no null branch.

contentType becomes LibraryTab.ALL, since the base declares it as a LibraryTab. The header no longer sets viewType, because the new base has no selectedViewType. Strings move to R.string. filters becomes public because LibraryRootContent iterates viewModel.filters to draw one card per filter. LibraryCardModel's count state is probably now called countState. adjustCount keeps its rules: a null count stays null, and a known count never goes below zero.

For deletion, AlertDialogConfig's fields are now title, message, positiveButtonRes, negativeButtonRes and onPositiveClick. singleButton goes away, since the config now names both buttons. The dialog is posted through events rather than shown by a controller. The delete runs only in onPositiveClick, as deleteStartedResourceUseCase.execute(item.id) inside viewModelScope. Only ContentItem payloads are handled, and the base class still gets the first chance.

The stats call now returns a UseCaseResult. I take the data only from a Success, and on anything else I return from the launch without touching the counts. A failure therefore leaves known counts as they were and unknown counts null, so the next restartObservation sees a null and reloads. pendingRefresh is still cleared before the fetch. The running job is still cancelled before a new one starts, so an older result cannot overwrite a newer one. I need to check that LibraryCardModel.setCount, LibraryTab, UseCaseResult and the renamed dialog fields exist with these shapes.

Tests should pin down several behaviours. adjustCount leaves null alone and clamps 0 with -1 to 0. Each SyncEvent type changes only its matching filter by event.sign. A contextual remove action posts the dialog and deletes only after the positive click. A profile change clears the saved and finished counts and sets pageLoader.pendingRefresh, but it does not refetch until onRefresh or onCountChanged is called. onRefresh reloads stats even when all counts are known. A failed stats result leaves the counts unchanged.